Two small spots in Utils carry needless conversions: the incremented sync revision is boxed with Integer.valueOf before being saved, and ConvertRgbToArgb widens its int sum to a long only to cast it straight back. The wanted outcome is simpler code with identical results.

Right now the revision-bumping code increments the int rev and passes Integer.valueOf(rev) to PreferencesHelper.setCurrentSyncRevision. That boxing is probably redundant. If the setter takes an int, it is pure overhead. If it takes an Integer, autoboxing does the same job. I still need to check the setter's signature to be sure that passing rev directly resolves to the same overload. The read-then-write is not atomic, but that stays as it is and is out of scope.

In ConvertRgbToArgb, the expression color + (alphaValue << 24) is evaluated entirely in int. It is then widened to long and cast back to int, which gives back exactly the same bits. So returning the int sum directly changes nothing, including when alphaValue is 128 or higher and the shift sets the sign bit. A test should pin that case (for example alpha 255 with a non-zero color) along with alpha 0, to confirm the results are unchanged.